Tapping a game in the home-screen widget opens the app but not that game's details, because the tapped row's game id never reaches the widget's provider. Each row should open the details of the game it shows, which is the point of listing games in the widget. The existing widget test did not catch this because it builds the tap intent itself, game id included, instead of sending what a launcher would send. The test should follow the real path from the rendered row to the provider and to MainActivity, so this cannot quietly break again.

WidgetProvider builds one broadcast PendingIntent for all widgets. It uses request code 0 and an explicit intent to itself with the action WidgetExtras.actionKey, and it sets that intent as the template for R.id.widget_list. The intent is created with FLAG_IMMUTABLE. The rows probably attach a fill-in intent that carries the game id. When a launcher fires the template with that fill-in, an immutable PendingIntent ignores it, so the provider receives the bare action with no gameId. In WidgetViewsFactoryTest, the tap is an Intent assembled by hand with gameIdKey already set and passed straight to onReceive. That skips the merge step, which is exactly where the bug is.

The fix is to create the template with FLAG_MUTABLE, since merging fill-ins into a collection template only works on a mutable PendingIntent. The code offers another route: a separate PendingIntent per row. Collection rows are meant to use the template plus fill-in pattern, though, and per-row intents would need distinct request codes. I keep the shared request code 0 and note in a comment why the intent is mutable. The intent names its component explicitly, so making it mutable does not change where it is delivered.

The test has to reproduce what the launcher does. When applying each row I mark it with RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, otherwise the fill-in intent is not kept on the inflated view. I then read the fill-in RemoteResponse from widget_item_game_container through the framework's internal fillInIntent tag id and take its launch intent. I look up the provider's existing template with FLAG_NO_CREATE, so the test fails if the provider never registered it. I send the template with the fill-in, idle the main looper, and assert that MainActivity is started, presumably carrying the second row's game id.